The photo-handling code has needless temporary locals. In onActivityResult, the raw URI path is copied into a variable that is used only when no real file path can be resolved. In savePhotoIntoFile, the incoming path is copied to a second name for no reason. I want these simplified to make the code easier to read, with no change in behaviour.

In onActivityResult, filemanagerstring is set from selectedImageUri.getPath() before getPhotoPath runs. It is read only in the else branch, when getPhotoPath returns null, so I can call selectedImageUri.getPath().trim() inline there. The result is the same string. The only difference is that getPath() is no longer called on the path where getPhotoPath succeeds. That call has no side effects. If getPath() can return null, the trim fails in both the old and new forms, so the null handling does not change. The log message and the trimming stay exactly as they are.

In savePhotoIntoFile, photoPath is just an alias for path, so I pass path straight to FileOutputStream and to MediaScannerConnection.scanFile. I am making matching cleanups in WritePhotoActivity and TextEntryActivity at the same time, removing similar single-use locals and a redundant cast, so the style stays consistent. No new tests are needed. A quick manual check should confirm that picking a gallery image still logs the same path and that saved PNGs still show up in the gallery.